DataAccesser.translate hands its connection back to the supplier but never closes the statement or result set it opened, so every lookup leaves them open. Over time this leaks database resources. Both should be closed on every path, including errors, before the connection goes back.

Today translate takes a connection from conSupplier, gets a PreparedStatement from the DataQuery, runs executeQuery, and reads the first column. A catch swallows any exception, including an unknown queryId or a NULL column, and then the connection is returned. The statement and ResultSet are locals inside the try and are never closed. So every call leaves them open, and if the supplier pools connections they probably build up on a connection that is still in use. I hoist st and rs out of the try as nulls so they can be reached afterwards. After the catch, and before returnConnection, I close rs and then st, each guarded against null, and log any close failure. The close block must never throw, because returnConnection has to run regardless. I don't need a finally: the catch takes every Exception, so this point is reached on success and on a logged failure alike.

The edge cases are an unknown queryId, where dq is null, st stays null and nothing needs closing, and a bad parameter in getPreparedStatement. In that second case DataQuery should close its own half-built statement before it throws, because st here never gets assigned. The ControledValueLists lookups close theirs only on success, so they leak whenever an exception skips those closes, and need the same handling. A test should call translate repeatedly on a missing row, on a NULL column and on an unknown id. It should check that the return values stay "", null and null, and that the open-session count holds steady across the calls.